The blocking screens tell the event pipeline about view lifecycle using events named for unrelated things: ConnectionLost, BlockingCancelled and ListeningHistoryClosed. Anyone reading the fragments, the logger or the event type is misled about what actually happened. The lifecycle signals should carry names that say what they mean, and behaviour should stay the same.

Right now BlockedTracksFragment sends BlockingCancelled from onStart and ListeningHistoryClosed from onStop. It sends ConnectionLost from the view-creation method after connecting the views. ListeningHistoryFragment does the same from onCreateView, onResume and onStop. BlockingEventLogger maps those three events to logViewLoad, logViewAppear and logViewDisappear. So the names describe lifecycle moments that have nothing to do with lost connections or cancelled blocking. Meanwhile ConnectionStateChanged already exists for real connectivity, which makes ConnectionLost especially confusing. I'd rather rename the three objects in the sealed BlockingEvent class than add new lifecycle events alongside them, because keeping the old ones would leave dead or misleading cases in every when.

The new names are ViewCreated, ViewAppeared and ViewDisappeared. Both fragments and the logger switch to them. Any other matcher over BlockingEvent, probably an update or reducer function and its tests, still needs a look so that each branch is renamed and none turns into a silent else. A test should pin down that each lifecycle event still produces exactly one matching log call.